Several helpers in ComposeUtils rely on bare numbers that are hard to read and easy to get wrong. The punctuation check and the separator check compare Character.getType results against raw integers, and the slide animation builds its spring from a literal stiffness and a packed long offset, next to a stray statement that does nothing. Please make these read as the named platform and Compose values they stand for, so reviewers can see what they mean, with no change in behavior.

Right now isPunctuation compares the result of Character.getType against 23, 20, 22, 30, 29, 24 and 21, and the separator helper rejects types 14 and 13 plus the line feed value 10. These match Character.CONNECTOR_PUNCTUATION, DASH_PUNCTUATION, END_PUNCTUATION, FINAL_QUOTE_PUNCTUATION, INITIAL_QUOTE_PUNCTUATION, OTHER_PUNCTUATION and START_PUNCTUATION, and PARAGRAPH_SEPARATOR and LINE_SEPARATOR. Those constants are Byte in Kotlin while getType returns Int, so each one needs toInt() for the comparison to be an equality check on the same type. I keep the line feed as value != 10 because it is checked by code point, not by category, and the comment already says so.

In the slide branch the spring is built with stiffness 400.0f and visibilityThreshold IntOffset(4294967297L). 400 is Spring.StiffnessMediumLow, and that long packs x = 1 and y = 1, the same as IntOffset.VisibilityThreshold. Using the named values needs imports for Spring and the VisibilityThreshold extension. The bare IntOffset.Companion line just before it evaluates the companion and throws it away, so I drop it. I leave the dirty-flag masking and the rest of the branch alone; they are unclear but outside this cleanup.

Since every replacement is numerically identical, a test should pin behavior, not the names: isPunctuation is true for characters such as '_', '-', ')', '(', '!', and the opening and closing quote marks, and false for letters and digits. The separator helper returns false for U+2028, U+2029 and '\n', and true for tab and carriage return. If practical, the spring spec can be compared for equality against spring(stiffness = 400f, visibilityThreshold = IntOffset(1, 1)).